The bottom tab labels in MainActivity come from a hard-coded list of five separate string resource IDs kept in Java. Adding, removing or reordering a tab, or giving a locale a different set, means editing code. The tab labels should be defined in one place in resources, in display order, so they can be maintained and translated there.

Right now MainActivity keeps a static int array, TAB_TITLES, that holds R.string.tab_home, tab_friends, tab_inbox, tab_notifications and tab_profile. It loops over the array and passes getString(title) to bottomNavigation.addItem. The order and the number of tabs live in Java, while the text lives in resources. I want one string-array resource, tab_titles, that holds the labels in order. The loop then walks getResources().getStringArray(R.array.tab_titles) and adds each string directly, and the constant goes away. Doing the lookup inline is simpler than keeping a cached array field. I'm also dropping the two short doc comments, which don't add much.

The tab_titles array has to be created in the values resources. Its items should probably reference the existing tab_* strings, so translations keep working. Any localized values folders need checking too. The tab count is still tied to what SideNavigationManager's bottomTabListener expects by index. If the array length or order drifts from the nav graph, tab selection will go wrong. A test should check that the bottom navigation shows exactly the array's items, in order.